The hand-maintained Room database implementation for FeeLineItemDatabase no longer matches the Room runtime we now build against. It still calls Room utilities through the old `DBUtil` object. It also refers to the DAO implementation as `FeeLineItemDao_FeeLineItemDatabase_Impl`, but the generated class is now named `FeeLineItemDao_AppDatabase_Impl`. The module should compile and behave as before against the current Room API, consistent with the other database implementations being updated.

Right now `FeeLineItemDatabase_Impl` does two things that are stale. It constructs its lazy `_feeLineItemDao` from `FeeLineItemDao_FeeLineItemDatabase_Impl(this)`. It also asks that same class for `getRequiredConverters()` when building the type-converter map. Separately, `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. In the Room version we target, `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`, and the DAO implementation now carries the `_AppDatabase_Impl` suffix. So this file cannot resolve those symbols. The fix is mechanical. I import `androidx.room.util.dropFtsSyncTriggers` in place of `DBUtil`, call it directly, and point both DAO references at `FeeLineItemDao_AppDatabase_Impl`. I keep the behaviour identical. The triggers are still dropped before migration, and the DAO is still created lazily with the database as its argument.

I considered keeping a `DBUtil`-style indirection, but matching the function Room actually exposes is simpler. It also keeps this file in line with the fare and place-history implementations, which get the same edits, and with the dispatch and profile ones, which get some of them. The dispatch one also moves from `SQLite.execSQL` to the `connection.execSQL` extension. I should confirm that the DAO class name really resolves in this module. A test should open the database and get the DAO from it. It should also check that the converter map still registers `FeeLineItemDao::class` and that a migration path runs through `onPreMigrate` without error.